The XML tree-node classes are cluttered with casts that do nothing. Many of them wrap the value returned by getMenuItemData in a (MenuItemData) cast. Others cast a source node to XMLPI or a parent to XMLElement or XMLNode when the value already has that type. Compilers and IDEs flag these as redundant, and the noise makes the menu-building and insertion code harder to read and review. I want these casts gone from XMLPI and its sibling node classes, with no change in behaviour: the same menus, the same DOM and model ordering, and the same paste checks.

XMLPI builds its context menu by fetching each entry with domain.getApplication().getMenuItemData(...), casting the result to MenuItemData, attaching an action and command (and, except for suppress, an icon), and adding it to menuData. Further down, the brother-insertion and paste code casts values again that it had just declared or received with a concrete type. The source is cast to XMLPI before getName and getValue. parentXMLElement, declared as XMLElement, is cast to XMLElement again. The XMLNode parent in the comment insertion is cast to XMLNode. beforeXMLDelegate is cast to XMLXOPI only to call getDomDelegate. An insertablePI lookup is cast to Boolean, and the result of sourceFragment.cloneNodes() is cast to Vector.

My assumption is that getMenuItemData already returns MenuItemData, that the map behind insertablePI is typed to Boolean values, that cloneNodes returns a Vector, and that source in this method has a static type exposing getName and getValue. If any of those were false, dropping the cast would fail to compile rather than change behaviour at runtime. That makes the compiler the check. Where one of these types comes from another file, I still need to look at it before relying on it, but a clean build settles the question.

I could also add generics throughout, for example making Vector sources a typed vector, or tidy the nested ternary on insertablePI into a plain lookup with a default. Both are tempting, but they widen the change beyond removing casts that add nothing. I'm keeping the ternary's structure and only dropping the Boolean cast, so its value is unchanged. The same goes for ((XMLNode) this).getDomDelegate() in the comment-insertion path. I'll leave it for now, since this pass targets casts on values whose declared type already matches. A later cleanup can deal with it.

The one behavioural edge a cast can hide is a runtime ClassCastException that acted as an implicit check. Take source in the paste path: if its static type is broader than XMLPI and something relied on the cast to fail on non-PI nodes, removing it would change the failure mode. The rule I'm following is to remove a cast only where the static type already guarantees it, which means the cast could never have thrown. If the build says otherwise for any expression, the cast stays.

The same cleanup applies in the related classes: XMLComment's menu items, XMLAttribute's cut/copy/paste/edit/hide items, the element insertion code that recasts childRtn, getNextSibling results and DOM siblings, XMLDocumentFragment's createXMLNodes call, and HierarchicalProxyLv's repeated cast of getHierarchicalNode(). Doing them together keeps the style consistent and lets one compile confirm the return types the change depends on. In the element insertion code, the leftover parentheses around childRtn are harmless.

There is no new logic to test, so a test should pin down that behaviour holds. The context menu for a plain PI should contain the brother comment/PI entries, suppress, cut, copy, the paste entries and their separators. An XMLXOPI should omit the two insert-brother entries. Inserting a brother PI should put the new node right after the current one in both the DOM and the model, appending when the current node is last. Pasting a fragment whose top-level PI is not in insertablePI should still be rejected.